Lookups of views by ID across the activities and adapters cast the result explicitly, e.g. `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. With the current SDK these casts are redundant and the IDE and lint keep flagging them. The wanted outcome: the view lookups read cleanly with no redundant casts and no warnings, and app behaviour stays exactly the same.

In payment_lis, updateLabel() and updateLabel2() look up the Birthday and Birthday2 TextViews with a leading `(TextView)` cast, and the response handler gets the RecyclerView at recycler_led with a `(RecyclerView)` cast. The rest of that code formats the date with "dd/MM/yy", sets the text, and attaches a LinearLayoutManager and recyclerAdapter_pmtlis. Since findViewById is generic now, the return type is inferred from the assignment target, so every one of these casts is noise. I drop them and leave everything else alone. I do not switch to view binding: that would be a larger change across every layout.

The same pattern appears in ledger, rech_list, prelist, beneficiary, stockreport, comission, mrdetail and recyclerAdapter_com. That includes Dialog.findViewById and itemView.findViewById, which are generic in the same way, so I clean them together. Inference only helps where the assignment target carries the type. If any lookup is used inline without a declared type, it would still need the cast, and I should check for that case. A compile and lint pass is the real check here. Beyond that, the existing screens should behave identically.